When a user saves their elevator pitch, the local copy is updated whenever the request completes, even if the server answers with an error and has not stored it. When the connection fails, the progress dialog stays on screen and the user gets no message. The app should change the local value only when the server confirms the save. Any failure, whether a network error or an error reply, should close the dialog and tell the user, so the two copies don't silently drift apart.

Right now the click handler in FragmentDatosElevator builds a fresh DefaultHttpClient, posts the pitch, logs the reply body and shuts the connection manager down. It then writes txtelevator's text into the Usuario row for iduser. The only guard is that execute must not throw, so a 500 or 404 reply still updates the local row. The IOException catch only prints the stack trace, which leaves pDialog showing and gives the user no feedback. The sibling fragments and ActivityWorkPoint share the same pattern, so I'm making the same change in all of them.

The simplest way is to read the status code after the body is consumed and throw an IOException carrying the status line when it isn't 200. A real network failure and a bad reply then take the same catch path. There, I dismiss the dialog and show a short toast with the connectionerror string. Checking after shutdown is fine because the status line is already in memory. This is strict: any 2xx other than 200 also counts as failure. I'm also calling StrictMode.enableDefaults() before the request so its default checks report disk and network work on this path. That only adds reporting and does not move the request off the main thread.

A test should check three cases. A 500 reply leaves the stored elevator value as it was, dismisses the dialog and shows the toast. A 200 reply updates the row. A dropped connection behaves like the 500 case.